The feedback and rating code does its parameter and null checks through an unclear helper, g_2, whose method names (e, c) say nothing about what they check. Readers cannot tell at a glance what these calls assert. The checks should use the standard Kotlin runtime null-check calls with clear names. Behaviour should stay exactly the same.

In FeedbackCallback, both callbacks, a for a response and b for a failure, start by passing each parameter and its name to g_2.e. Judging by how the same helper is used in FeedbackSender and RatingDialog, e is probably a parameter null check and c is a plain non-null assertion on a value such as the api or the dialog. The names hide this. Only the failure callback does real work: it prints the stack trace. I will switch every such call to the matching Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I will not write local null checks, because those might change the exception type or message.

This has to go through every file that imports g_2, and also the i.t.d.e marker type in the RatingDialog.Companion constructor, which becomes DefaultConstructorMarker. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that nothing else still refers to g_2 before it is dropped. A test should show that a null call or t still throws, and that a failure still prints its stack trace.